When the score board server can't be reached, submitting a score fails silently. The IOException is swallowed, so the form never shows an error and never finishes. The player should see "Error connecting to score board website!" and the form should end. The connection's input stream should also be closed.

Right now uploadScore in ScoreSubmitForm opens the HttpConnection and calls c.openInputStream() without keeping the stream, so only the connection gets closed in the finally block. In the submit thread, the catch for IOException is empty. The general Exception catch below it appends the error message and sets submitted, but that catch never sees an IOException. So a refused connection leaves the form with no message and submitted still false.

I'll hold the stream in a local and close it in the finally block before the connection, with a null check on each, since Connector.open can throw before either is set. The IOException catch gets the same treatment as the general one: append the message, set submitted = true, return.

RankingForm has the same empty IOException catch and the same unguarded closes, so it needs the matching fix. A test should point the HTTP proxy at a closed port and then check three things: the submit form shows the error text, it does not show "Success!", and the earlier stored playerName is unchanged.